The error path in the search screen does not compile against the current navigation helpers. The default dialog request it builds is declared with a dialog-request type that the rest of the app is moving away from. Search errors should show the default dialog the same way the other screens do.

In SearchStateHandler's error branch, I currently take NavigationActions.toDefaultDialog() and store it in a local typed as app.dialog.DialogRequest. Then I pass that local to fragment.showError along with the root view and the coordinator layout. toDefaultDialog now returns androidx.navigation.ActionOnlyNavDirections, which is the network-disconnected dialog by its action id. So the declared type no longer matches the return type. The explore, schedule and home screens are getting the same treatment. I'll change the import and the local's type to ActionOnlyNavDirections instead of adding a conversion shim, because the directions object already carries everything navigateSafely needs.

The call into showError stays as it is. Its parameter type probably still needs a look, to confirm it accepts ActionOnlyNavDirections. The Defaults.companion.getClass() call still resolves to the existing field. A test should check that a search error hands showError directions whose action id is the default dialog's.